Mapping a V001 testcase DTO back to a TestCase entity loses the isActive, isActiveQA, isActiveUAT and isActivePROD flags. The entity ends up holding builder defaults rather than what the caller sent, so activation state is lost on the way in. The flags should survive the conversion.

In TestcaseMapperV001Impl, toEntity copies the folder id, testcase id, external provider and reference, countries and properties into the TestCase builder. It never sets the four activation flags. Its own Javadoc admits this: toDTO reads the flags but toEntity leaves them to the builder. A round trip through the API therefore does not keep activation state. The fix is to read each flag from the DTO with isActive, isActiveQA, isActiveUAT and isActivePROD and pass it to the matching builder method, next to the other plain field copies. I considered a broader rewrite or a separate helper, but the problem is only these missing assignments, so I'll keep to that. I also need to drop the caveat from the Javadoc, since it will no longer hold.

In MapperV001Test.testcaseToEntity, I'll build the DTO with isActive, isActiveQA and isActiveUAT set to true and leave PROD unset. Then I'll assert that the entity has the first three true and isActivePROD false. Mixing values this way means the test can't pass on a uniform default, and it pins down that each flag maps to its own field. The false PROD check assumes the DTO leaves that flag false when it isn't set, which is probably the case for a primitive boolean but still needs a look.